The language settings screen, like several other activities, refers to Kotlin runtime helpers through short, cryptic names such as `b.c.b.i`, `b.b_2`, `b.c_2` and `b.f.g`. It is unclear what these are, and the project links against the regular Kotlin runtime, so these references do not resolve. Readers also cannot tell that they mean a lazy holder, a property reference or a null check. I want these activities to use the standard Kotlin runtime types, so they build against the library we ship. Behaviour must not change: the same lazy loading dialog, the same null checks and the same language selection flow.

Today `SettingLanguageAty` keeps its loading dialog in a field typed `b.b_2`, created by `b.c_2.a` from a `LoadingDialogFactory` that extends `b.c.b.j` and implements `b.c.a.a_2`. `getLoadingDialog` reads `properties[0]`, a `b.f.g`, and calls `a()` on the holder to get the `VideoLoadingDialog`. That `properties` array is built from `b.c.b.r.a` wrapped around a `b.c.b.p`. In `onCreate`, the drawable and the radio buttons read for `setChecked` or `getId` are checked with `((b.c.b.i) null).a(value, "name")` before use. The shapes match the Kotlin runtime one for one. The holder is a `Lazy` with `getValue`. The factory is a `Lambda` of arity zero implementing `Function0`. The static array is a `KProperty` made by `Reflection.property1` over a `PropertyReference1Impl` of `getOrCreateKotlinClass`. The two-argument check is `Intrinsics.checkExpressionValueIsNotNull`.

The names behind the problem are not meaningful. Nothing in the project probably provides a `b.c.b` package, and even if it compiled, a maintainer could not tell that `a()` on the holder means "get the lazy value". Moving to the real runtime classes fixes both the build and readability.

I will map each reference directly rather than rewrite the delegate as a hand-rolled null-checked field. That would be simpler, but it would change initialisation semantics. It would also drift from how `SelectTopicAty`, `SettingAty` and `RecordsAty` handle the same pattern, and those are being converted the same way. Keeping the `Lazy` plus `KProperty` structure means `getLoadingDialog` still builds the dialog once, on first use, via `LoadingDialogFactory`. The factory still passes `0` to its superclass constructor, which is the arity for a `Function0`. I leave the unused `dialogProperty` local and the comment about entry 0 alone, so the index still lines up with the single entry in `properties`.

The other files use `b.c.b.i.b` in two forms, so I need to keep them apart. With a value and a name it means `checkParameterIsNotNull`. With only a name, as in the `mPresenter` getters, it means `throwUninitializedPropertyAccessException`. This file only uses the two-argument `a` form, which is always the expression check, so no parameter checks appear here. The calls in this file go through a cast of `null` to the class. Since `checkExpressionValueIsNotNull` is static, Java binds it by type, and I keep that form to keep the change narrow rather than reshape each call. The `kotlin.jvm.internal` classes need to be on the compile classpath through the Kotlin stdlib dependency. That is probably already there, but I should confirm. The remaining files that still use the `b.` names need the same treatment, or the build will still fail elsewhere.

The edge cases are mostly about ordering. `properties` is static and built at class load, so `getOrCreateKotlinClass(SettingLanguageAty.class)` runs then. That matches when the old initialiser ran. The language branches for "en", "zh" and "zh-hant" and the checked-change listener are untouched apart from the check call, so the marked radio button and the drawable bounds behave as before.

A test should open the screen with the stored language set to each of "en", "zh" and "zh-hant". It should assert that the matching button (`rbEN`, `rbCN`, `rbCN_HK`) is checked and carries the right-hand icon. It should then switch to Chinese and English and confirm that `applyLanguage` receives "zh" and "en". It should also pin down that `getLoadingDialogOf` returns the same dialog instance on repeated calls, which is the lazy contract this work must preserve.